The click listeners in app.listeners have names that do not match what they do. For example, tapping a photo thumbnail in the deleted-photo list uses a "delete" listener, even though the tap only opens the photo. I want each listener named after its real behaviour, so the wiring reads correctly and nobody attaches the wrong one.

In DeletePhotoListAdapter, the thumbnail's click handler is PhotoDeleteClickListener, built with the adapter and the bound position. Tapping a thumbnail should hand that photo's path to the adapter's photoClickListener through onPhotoClick, which is a preview or open action, not a delete. So the name misleads. The checkbox already uses PhotoCheckListener, and that part is fine. I'll give the thumbnail a listener named for the item click, PhotoItemClickListener, with the same constructor shape so the bind code only changes its type and import.

This is part of a wider rename: the audio, video and image restore buttons, more-apps, contact backup and onboarding listeners get renamed too. Some old names are being reused for different buttons. OnBoardingNextClickListener, for example, moves from txtReady to txtNext. Because of that, every call site has to change together, or a button could compile cleanly and still trigger the wrong action. Behaviour should not change. A test should check that tapping a thumbnail calls onPhotoClick with that row's getPathPhoto, and that the checkbox still toggles selection.